The guide pager's click listener no longer lines up with the rest of the app. It imports the null-check helpers from an unclear package. It calls a clamping entry point on the guide screen that takes a bit-mask argument. It reads the pager through a field name that doesn't match the screen's "mVpGuide" property. The listener should use the standard Kotlin runtime helpers and the guide screen's current page-clamping and pager members, so the module builds and reads clearly. The welcome, home and previous/next page buttons must keep behaving as they do now.

Today the listener handles three buttons, chosen by kind. For kind 2 it reads the APP_USED flag from AppPreferences, after a not-null check on the shared preferences, and that flag decides between the welcome screen and the home device list. The other two kinds step GuideActivity.currentPage down or up. Each then passes the result through GuideActivity.clampPage$default with a mask of 6, which leaves the last two bounds to their defaults. Then it moves the ViewPager held in vpGuide. If that pager is null, the uninitialized-property helper is invoked with "mVpGuide" and the method throws.

The problem is naming. The helpers come from an unclear l.s.c.Intrinsics, with single-letter methods c and k. The guide screen's members are being reshaped in the same effort: the pager property becomes mVpGuide, matching the name already used in the error message, and a plain clamp(value, min, max) replaces the defaulted synthetic. I'm switching to kotlin.jvm.internal.Intrinsics with checkNotNull and throwUninitializedPropertyAccessException. I'm also calling guide.clamp directly with explicit bounds 0 and 2. I could keep going through a $default-style static, but spelling out the bounds makes the three-page range visible at the call site. I still need to confirm in GuideActivity that the old defaults were 0 and 2, so the clamped range doesn't quietly change.

The edge cases stay as they are. Previous on the first page still stays at 0, and next on the last page stays at 2. The pre-increment or pre-decrement still writes the field before the clamp overwrites it. The comment there now says "clamp" instead of the old method name. A null pager still ends in the exception after currentPage has changed. A null preferences object still fails in checkNotNull before the APP_USED lookup.

Elsewhere, GuideActivity has to expose clamp and mVpGuide with at least package visibility, since this listener reaches into them directly. Any other callers of the old names need the same update. A test should drive the previous and next buttons at both ends of the range and assert currentPage and the item passed to setCurrentItem. It should also check that the APP_USED flag, true versus false or missing, picks the home list versus the welcome screen.